When the stored Torlario user id is missing, pulling to refresh the public collections grid spins forever. Nothing syncs, the refresh indicator never finishes, and the grid keeps showing stale content. When the account is destroyed before the collections adapter exists, teardown can also fail. The refresh should always finish and show whatever is stored, and account teardown should not depend on the adapter existing.

In the refresh path I read `torlario_user_id` from the `authenticator_facebook` preferences and start `syncCollections_` only when the id is non-null. With no id nothing happens, so `pullToRefreshGridView_` is never told the refresh is complete, and its own comment admits this. I'll add an else branch that calls `onRefreshComplete()` and then `scheduleQueryPublicCollections()`, so the grid is re-queried from local storage. I don't want to fake a sync or fall back to some other id, because re-querying just shows what is actually stored. I'll update the comment to match.

In `onTorlarioAccountDestroyed`, `resetCursor()` runs before the `collectionsAdapter_ != null` check. I'll move it inside that check, since resetting without an adapter probably touches a null adapter. Resetting may also hand a null cursor to the swap method. That method calls `changeCursor(cursor)` and then `startManagingCursor(cursor)` unconditionally, and managing a null cursor is probably unwise, so I'll guard the start call. A test should check that a refresh with no stored id completes and triggers a query, and that destroying the account before the adapter exists doesn't crash.